The wallpaper detail screen handles the download/edit action dialog by comparing the clicked id against bare numbers 23 through 28. Nothing in that handler says which number means save, save video, set both, set lock screen, set live or set home, so a reader must look elsewhere to learn the mapping. If the dialog's ids ever change, this screen silently runs the wrong action or none at all. The handler should refer to each action by the dialog's own meaningful identifiers, keeping exactly the current behaviour for every button while making the mapping readable and tied to the dialog.

Right now onDialogClick first checks that the dialog tag is "wallpaperDetail_Download" or "wallpaperDetail_Edit", then walks an if/else chain on the raw id. 23 saves the wallpaper and reports use type 4. 25 calls setAsLockAndLive and reports 1. 27 calls setAsLockScreen and reports 2. 26 calls setAsLiveWallpaper and reports 3. 24 saves again and reports 4. 28 is the home-screen branch. Every branch first calls onActionSelected on the presenter with pendingPosition and either 2 (the save paths) or 1 (the set paths).

The trouble is that these numbers are the action dialog's contract, but the contract is duplicated here as literals. Reading the chain, nothing tells me 26 means "live" and 27 means "lock", and the order isn't even monotonic, so guessing is risky. If WallpaperActionDialog ever renumbers its actions, this activity keeps compiling and quietly misroutes taps.

I want each comparison to name the constant the dialog itself exposes for that action. These are ACTION_SAVE for 23, ACTION_SAVE_VIDEO for 24, ACTION_SET_BOTH for 25, ACTION_SET_LIVE for 26, ACTION_SET_LOCK for 27 and ACTION_SET_HOME for 28. This ties the activity to the dialog at compile time without touching anything else. I could define local constants in the activity instead, or switch to an enum. Local constants would just relocate the duplication. An enum would ripple into the dialog's click callback and every other caller, and that is more than this cleanup needs. Because the change stays confined to this handler, I need to confirm that WallpaperActionDialog already declares these names with exactly those values and that they are static final ints. Only then is the result a pure rename, and a switch could later use them too.

The edge cases are mostly about preserving the mapping exactly. Save and save-video currently do the same thing here: onActionSelected with 2, saveWallpaper and reportUse 4. I should keep them as separate branches, so the distinction stays visible, rather than merging them. The lock and live ids are easy to swap by accident since 26 is live and 27 is lock, so I'll check each pairing against the branch body and its presenter method. Ids outside this set still fall through untouched, and the tag check in front stays the same.

A test should pin down that dispatch. Use a dialog carrying each of the two tags and a mocked presenter. Then for each action constant, confirm that onDialogClick calls the right presenter method: saveWallpaper, setAsLockAndLive, setAsLockScreen, setAsLiveWallpaper, or the home path. It should also call onActionSelected with 1 or 2 as today. A further case with an unknown id or a different tag should confirm that nothing is invoked.